The practice-record upload in AutoTestPresenter2 implements StuHttpManager.UploadRecordCallback with methods named onHttpError and onHttpSuccess. These no longer match the callback's method names, so the anonymous class no longer matches the interface. It needs to match again so that upload failures and successes reach the presenter's handling.

In uploadPracticeRecord, AutoTestPresenter2 passes an anonymous StuHttpManager.UploadRecordCallback. Its two overrides are onHttpError(String) and onHttpSuccess(UploadPracticeRecordBean). The callback methods are being renamed across the project, and PracticeController's implementation of the same UploadRecordCallback now uses onError(String) and onSuccess(UploadPracticeRecordBean). With the old names, the @Override annotations target methods the interface probably no longer declares, so this class would fail to compile. I'm renaming the two methods to onError and onSuccess. I could also add adapters or keep both sets of names, but the other UploadRecordCallback implementation is moving to the shared names, so a straight rename is the consistent fix.

The method bodies stay as they are. The log messages still say "OnHttpError"/"OnHttpSuccess", which is harmless. The flag passed to onNext decides whether the page shows the failure toast and closes (1, in the error path) or goes to gotoResult (0), and in the success path the bean from the first record still goes to gotoResult. Any other implementers of UploadRecordCallback elsewhere still need a look. A test should check that a failing upload reaches the error branch and a successful one reaches the success branch.